The graphics options dialog no longer builds. Asking LWJGL for the available display modes can fail with a checked exception that neither the mode lookup nor the dialog factory accounts for. The variable holding the dialog body also has a type that does not match what the dialog helper returns. The options screen needs to compile again, with the same behaviour as before.

findDisplayModes walks Display.getAvailableDisplayModes(), keeps 60 Hz modes (one per resolution), and sorts them. That LWJGL call declares the checked LWJGLException, and nothing here catches or declares it. I could catch it inside findDisplayModes and return an empty list, which would fall into the existing "no supported modes" branch. But that hides a real driver failure behind a misleading message. So I'll declare the exception on findDisplayModes and on createDialog, and let the caller decide how to report it. Callers of createDialog then have to catch or rethrow LWJGLException, and I still need to look at each call site. It probably makes sense to route the failure through the existing error helper in the shared file utilities.

The second problem is the local for the dialog body. It is typed as Content, but Dialog.createContent probably returns a Screen now, so I'll type it as Screen. The rest of the dialog stays as it is: the resolution list preset to the current mode, and the fullscreen and vsync checkboxes seeded from config.

A test should check three things: the class compiles, an empty mode list still produces the error dialog, and a failure from the mode query reaches the caller instead of being swallowed.